When banner rows in the list are recycled during scrolling, a row can briefly show the previous banner's image. A slow earlier load can also finish late and overwrite the correct image. Each row should show only its own banner, with no flicker and no stale images.

Right now the bind code in BannerAdapter starts a Glide bitmap load into a SimpleTarget whenever the item's img is non-empty. When the resource is ready, the callback sets the row height from the bitmap's aspect ratio and calls setImageBitmap on the holder's banner view. Nothing clears the ImageView first, and nothing cancels the earlier request. A recycled holder therefore keeps showing the old bitmap until the new one arrives. If the old request finishes after the new one, it writes the wrong image into the view, and probably the wrong height as well. An item with an empty img keeps whatever image was there before.

A SimpleTarget is not tied to the view, so Glide cannot cancel the old load by itself. I could switch to into(ImageView), but that would lose the custom height calculation done in the callback. Instead I'll keep the target, store it on the ImageView with setTag keyed by R.id.banner, and on each bind do three things: clear the drawable, clear any stored target through Glide.with(activity).clear, and reset the tag. Using the id as the key avoids clashing with any other tag use. A test should bind one holder to two positions in a row and check that only the second image ends up in the view. It should also check that binding an item with an empty img leaves the view blank.